The travel-standard request body and its log line are put together with long chained StringBuilder append calls. This is hard to read and hard to check as JSON. Rewrite them so the body and the log message read as plain, obvious strings. The output must stay byte-for-byte the same.

In the travel-standard lookup, jsonString is built by a StringBuilder that appends a fixed prefix, areaCode, and a fixed tail holding empty orgCode and orgId and positionType "L7-21". The info log of the HTTP result is built the same way. Each builder runs only once and is converted straight back to a String, so it buys nothing, and the wrapped append chains hide the shape of the JSON. Plain + concatenation produces the same characters, and the compiler handles a single expression just as well. The same cleanup belongs in the other request builders, such as the payment and bank-info queries and the group remark, so they all read the same way.

I am careful to keep every quote, comma and space exactly as it is, including the space after the commas in the orgCode/orgId part. areaCode is still inserted without escaping, and this refactor does not change that. A null areaCode still becomes the text "null" in both forms. A test should post-capture the body for a sample areaCode and assert that it equals the current string exactly, with the log text checked as "findTravelStandard --- " followed by the result.